In NativeDataManager's product-link handling, the local Intent is named alphaIntent. The name is unclear and hints at some "alpha" variant that does not exist. Readers of this path stumble over it. It should get a plain, self-describing name, and the behaviour must stay exactly as it is: open the link, report a missing app, or show the toast.

Today, when the product is non-null and its link is non-empty, the success branch builds an ACTION_VIEW intent from product.getLink() and sets FLAG_ACTIVITY_NEW_TASK. It then checks resolveActivity against the package manager. If nothing resolves, it calls onEnterResult with 1002 on the listener when one is present and reports "no_dou" through AppInstallReporter. Otherwise it starts the activity. The only problem is the variable name alphaIntent. It is unclear what "alpha" means, and nothing else in this branch suggests a second intent that would need telling apart. I am renaming it to intent, since it is the only intent in scope.

This is a pure rename inside one block, so every use has to change together: the construction, setData, setFlags, the resolveActivity check and startActivity. I could give it a more descriptive name such as viewIntent. A plain name is enough here, though, because the ACTION_VIEW constructor already says what it is for. No logic, result codes, messages or comments change. Existing tests of the 1002 path and the successful launch should pass without edits. Nothing new needs pinning beyond confirming that the code still compiles and the behaviour is unchanged.